The Retrofit service interfaces, UserApi among them, declare method names that the calling code no longer uses. Screens and presenters call methods such as getMineOtherInfo, getDrivingLicence, getCoupons and getZmPoint, but the interface declares getMineInfo, getDriverLicence, listCoupons and getZhimaPoints, so the app probably does not build. The same mismatch appears in the travel, bus and commodity service interfaces. The interface names should match what callers invoke. Every endpoint, HTTP verb, parameter and return type must stay exactly as it is now, so that the app's network behaviour does not change.

In UserApi, every method is a Retrofit declaration. The annotation supplies the HTTP verb and path, for example @GET("api/usercenter/mine") or @PUT("api/users/comment/{type}"). The parameters carry @Query, @Path or @Body, and each method returns an Observable of a VO or model type. Right now the names follow a list/get/certify style: getMineInfo, getDriverLicence, uploadDriverLicence, listCoupons, listComments, listCommentLevels, updateComment, deleteComment, listMyComments, listFavorites, getZhimaScore, certifyZhima, certifyZhimaWithBody and getZhimaPoints. The callers use a different set of names, so calls like getCommentList or getCollects probably resolve to nothing.

Retrofit builds the request only from the annotations and parameters, never from the Java method name. That means I can rename freely without touching any URL. I will change only the identifiers and leave every annotation, query key, path placeholder, parameter order and return type untouched. I could rename every call site to the interface's names instead, but the callers are spread across many screens, and the interface is the single place they all meet. Changing the interface is the smaller and more contained fix. The target names are the ones the callers already use: getMineOtherInfo, getDrivingLicence, uploadDrivingLicence, getCoupons, getCommentList, getCommentParentInfo, getMyCommentList, getCollects, getZmfResult, getZmxyUrl, getZmxyUrlWithImage and getZmPoint.

Two renames need care. The PUT and the DELETE on "api/users/comment/{type}" become addCommentLike and cancelCommentLike. Their doc comments still say "修改发布评论" (edit a posted comment) and "删除个人评论" (delete a personal comment). It is unclear which description is right, so I will not change the endpoints or the comments here. Someone should still check whether the like and unlike callers really mean to hit this path. Also, the two certify methods share the same POST path and differ only in the extra @Body RequestBody. They keep distinct names, getZmxyUrl and getZmxyUrlWithImage, though their different parameter counts alone would already let overload resolution tell them apart. Some names also differ from their endpoint in wording, such as getCollects for "api/favorites", but only the name matters to callers.

The other service interfaces need the same treatment. In TravelApi2, for example, getAirports becomes getPlaneCityList, searchFlights becomes getFlights, and refundHotelOrder becomes applyHotelOrderRefund. In BusApi, listBusModels becomes getReserveCars, drawbackBusOrder becomes getBusPaidCancelInfo, and finishBusOrder becomes endBusOrder. CommodityApi gets the same renames, and its CommodityRefundVO import also has to point at the mall package's http.vo. One CommodityApi rename looks odd: the room-order list method becomes getMessageList. It is still backed by "api/commodity/roomOrder", and I will keep it because a caller probably expects that name. Any other callers, and any mocks or fakes that implement these interfaces, need a look to confirm they use the new names.

Edge cases are few, since no signature changes besides the name. Multi-line declarations such as uploadDrivingLicence and getCommentList keep their continuation parameters exactly as they are. If any implementing class or test double overrides the old names, it will fail to compile, which is the signal I want.

The first check is that the whole project compiles with no unresolved method references. After that, a test should create each interface through a Retrofit instance pointed at a mock server. It should call a sample of the renamed methods: the comment PUT and DELETE, both certify variants, the coupon list and getZmPoint. For each call it should assert the HTTP method, the path with its substituted {type} or {openId}, and the query keys. That pins the renames as purely cosmetic on the wire.